Some local variable names in the network interceptor mislead the reader. In the GET path, a URL builder is named as if it were a request. In the form-body POST path, the existing request body is named as if it were a builder. In the JSON-body paths, the charset read from the content type is called `charset1`, which looks like a stray duplicate of the default `charset`. Anyone debugging how user parameters get injected has to stop and work out what each variable really holds. Please rename these so each name matches what the variable is. Behaviour must not change.

The interceptor adds user parameters to outgoing requests. `addGetParams` builds a new URL from `oldRequest.url.newBuilder()`, sets scheme and host, and appends the `userName` query parameter. It keeps that builder in `rawRequest` and only calls `build()` when it sets the URL on the new request. So `rawRequest` is an `HttpUrl.Builder`, not a request. In `addPostParams`, the form branch casts `oldRequest.body` to `FormBody?` and stores it as `oldBuilder`, then copies each encoded name and value into a fresh `FormBody.Builder`. The word "builder" therefore names two different things a line apart. In the JSON branches, `contentType.charset(charset)` returns the content type's charset, falling back to UTF-8, and the result is stored as `charset1` right next to `charset`.

The fix is renaming only: `urlBuilder`, `oldBody` and `contentCharset`. I considered other cleanups the code invites. The `!!` after a nullable cast that is already guarded by an `is FormBody` check could go, and the duplicated charset/JSON handling could be merged. I'm leaving both alone so that this stays a pure rename with no behavioural risk and is trivial to review. Each rename has to reach every use in its scope: the `.url(...)` call, the loop bound and both `encodedName`/`encodedValue` calls, and the null check plus `readString` in each of the two JSON paths.

No logic changes. The query parameter, the copied form fields and the charset used to decode the body all stay exactly as they are. Existing interceptor tests, if any, should pass unchanged. A useful check is that a GET gains `userName` and that a form POST keeps its original fields in order.